A subbasin cannot tell callers which meteorologic model it belongs to. It cannot be readied for a compute in the project's unit system. Its monthly-average evapotranspiration values are hard to reach without knowing the concrete ET type. Compute and editor code need all three from the subbasin directly.

Today the subbasin exposes its name, its ET zone name and, through getEtElement, the raw transform as an AbstractDssSeriesComponent. It already holds the owning model in config, typed BasinModel, and has setUnitSystem. Callers that want monthly values must cast the transform themselves. I'll add three accessors. The first returns config as the meteorologic model. The second is initialize, which takes hms.model.optimization.ProjectSettings, applies settings.getUnitSystem() through setUnitSystem, and returns 0 as a plain status. The third returns the monthly values only when the transform is a MonthlyEvapotranspiration. Putting these on the subbasin keeps each caller from repeating the instanceof check and the unit-system setup.

For any other ET method the monthly getter returns null. A null transform also gives null, because instanceof fails. Callers must handle that null. Tests should check that:
- the getter returns the same config instance;
- initialize adopts the settings' unit system and returns 0;
- monthly values come back for a monthly transform, and null for a non-monthly one and for none.

Callers that need these should be looked over.